The theme helper's method that callers use to check for the light theme is named as if it reported the dark theme. Every screen, including both view holders in MemberBookingsGlance, treats its true result as "light". The misleading name invites inverted checks, so it should say what it returns, with no change in which theme appears.

Both view holders in MemberBookingsGlance set isLightThemeEnabled from myAppThemeInstance.isDarkThemeEnabled(). The same pattern runs through the activities, fragments and adapters. In OTPPagerActivity a true result picks ActivityLightTheme, so the flag in practice means "light". I still need to check MyAppThemeInstance itself to confirm what it stores. The callers are consistent with each other, and the problem is the name. I could instead invert the result at each call site so it truly means dark. That would flip the theme on every screen and risk a half-done migration, so I'll rename the accessor and keep its behaviour.

The helper and every caller must move together, the Kotlin FollowMembersAdapter included. A project-wide search should confirm that no call to the old name remains, or the build breaks. A test should pin down that a stored light preference still makes the accessor return true and the light style is applied, and a dark preference gives false.